Repository methods such as the leaving-reason "find all reasons live" query build their network load step as an anonymous lambda inline. This logic should live in a named, standalone unit that can be read and tested on its own. The same cleanup is wanted across the other repositories.

Today `findAllReasonsLive` builds a `RepositoryLoadHelper` with `uri = "LeavingReasonDao/findAllReasonsLive"` and a trailing lambda. That lambda GETs a `List<LeavingReason>` from the endpoint it is given, appending `_dbPath` and the DAO method path to the existing `encodedPath`. It stores the result with `_dao.replaceList` and returns it. Because the lambda is anonymous and captures the enclosing repo, it can't be exercised or reused apart from the method. I'll move it into a small named class built with the repo and pass its `::invoke` as the `loadFn` named argument. I'm choosing this over a top-level extension function because it matches how the other repositories are being converted. The method takes no query parameters, so the repo is the only argument the class needs.

The class must still reach `_httpClient`, `_dao` and `_dbPath` on the repo. Their visibility probably needs a look. The `uri` and the retry loop around `shouldTryAnotherMirror` are untouched. A test should pin down that a load still requests the same appended path, still calls `replaceList` with the response, and returns that same list.